The Paytm payment screen hands its outcome back to its caller as the bare numbers 200 and 404 in the "request" extra. The caller probably checks the same values on its side. The screen should report success and failure using the result codes the caller itself defines, so the two sides cannot drift apart.

Right now the success callback builds an empty Intent, puts 200 under "request", sets RESULT_OK and finishes. The failure callback shows the error toast and does the same thing with 404. A nearby comment says the two outcomes differ only by that extra, so the literals are the entire contract with whoever started this activity. That is probably Search_Result_Details_Screen, which exposes ReqestSuccesscode and ReqestFailcode. I will reference those fields directly and add the import. I'm keeping the misspelled names as they are, because renaming them would touch the caller too.

Both paths still return RESULT_OK, and the comment explaining this stays. I still need to confirm that the two fields hold 200 and 404 and that the caller compares against them rather than against literals of its own. A test should drive each callback and assert the returned extra equals the matching constant, with RESULT_OK in both cases.